The touch handler in the collage fragments uses a mode constant named ROTATE. Nothing ever rotates in that mode. It only marks that a finger was lifted mid-gesture, so the name misleads anyone reading or extending the gesture code. The mode's name should say what it actually means, with no change in behaviour.

In the touch listener, ACTION_POINTER_UP sets touchMode to ROTATE and returns at once, so the two-pointer lines further down don't set ZOOM again. On the next move, the check for ROTATE switches touchMode back to DRAG and resets last_touch_point to the current event coordinates, so the remaining finger does not jump by a stale delta. No rotation happens anywhere on that path. The comment above the assignment already describes it as a lifted-finger marker, which contradicts the name.

I am renaming the constant to FINGER_LIFTED and keeping its value of 2, so DRAG, NONE and ZOOM keep distinct values and no logic changes. The alternative would be to leave the name and lean on the comments, but that keeps the misleading name in every comparison. The same constant and pattern are copied across the other collage fragments, so each one gets the same rename. Where a comment names ROTATE, it needs updating too. Behaviour stays identical, so any test should only confirm that lifting one of two fingers and then moving rebases the drag without a jump.